While a tutorial or other message dialog is open during a level, the base's health timer keeps running. Health drains and its bar moves while the player is reading. An open message should freeze the timer and its bar, so reading a message costs nothing.

In Board, once health is above zero the else branch adds delta to healthTick every update. After it passes 1000, that elapsed time feeds healthDelta and the bar animation. Nothing there checks whether a dialog is showing. So when a message opens in the middle of a frame, for example when a pet's arrival triggers one inside Board.update, the tick still advances. I'll guard that branch with GameCore.isDialogVisible(). Accumulation then stops for as long as the dialog is up. Resetting healthTick instead would be wrong, because it would throw away time that was honestly earned before the message opened.

The test in CareerTest goes into the intro of state 104 and waits until dialogVisible is true. It records health, healthTick and the healthBar's position. It then calls Board.update with 1100 by reflection, which is past the 1000 threshold. All three values must come back unchanged.